The track-info callback and its runnables call helpers on the radio activity classes through opaque names such as access$4300, access$4100 and access$4500. Nobody can tell what each step does. Call sites should read clearly as cancelling the pending request, filling the fields, and rebuilding the dialog, with behaviour unchanged.

Today TrackInfoReceiver removes dialog 3 and calls access$4300. It copies the item's title, description and any track fields onto the owner, then calls access$4100. It sets trackInfoShowing to true, calls access$4500, and shows dialog 2. From what these calls do around the info fields, they probably cancel the outstanding track-info request, populate the info fields, and rebuild the track-info dialog. Their numbered names hide all of that, so the order-sensitive comments about setting the flag before showDialog are hard to follow.

I'll give those helpers descriptive names on each activity class: cancelTrackInfoRequest, fillTrackInfo and rebuildTrackInfoDialog. Every caller gets the new names, including the sibling receivers and runnables and the new fallback runnables. Call order must stay exactly as it is. This path rebuilds after filling and after setting the flag, while the show-runnable rebuilds before filling. A test should check that dialog 2 still opens with the same fields and that the pending request is cancelled.